The edit-profile screen breaks in several ordinary situations. Rotating it before any photo has been taken crashes it. Picking a gallery image that has no file path behind it, such as one from a document picker, also crashes it. When the server answers the update with an error status, the undismissable progress dialog stays up for good. A network failure shows a toast that can read "null". An update that succeeds after the main screen has gone can crash too. Each case should instead end with a clear message, keep the current picture, and leave the screen usable.

In onCreate I restore cameraUri whenever savedInstanceState is non-null, by calling Uri.parse on the "cam_uri" string. That key only exists once a capture has been started. So a rotation before any capture hands null to Uri.parse, and the screen dies on recreation. The fix is to restore only when the saved string is actually there. Without a saved value, cameraUri keeps whatever it held before, which is what handleCapturedImage should see when no capture is pending. I am keeping the restore rather than removing it, because the camera case still needs it.

In updateProfile, onResponse does work only inside response.isSuccessful(). For a non-2xx reply nothing runs: no toast appears, and progressDialog, which I set non-cancelable, never goes away. That leaves the user stuck. I will fold the two conditions together. A successful reply without the error flag saves the user, notifies the listener and finishes. Every other reply shows "Profile failed to update". The dialog is then closed after both branches. I am switching from hide() to dismiss() there, because on success the activity finishes, and a merely hidden dialog would keep its window attached to a finished screen.

The success path also calls User.getInstance().getListener().onUserSelected without checking the listener. MainActivity is going to clear itself as the listener in onDestroy, so that the shared User instance stops holding a destroyed activity. After that, the listener can legitimately be null, and I have to guard the call. Skipping the notification is fine because there is no screen left to update.

In onFailure I currently show t.getCause() + "". Many throwables have no cause, so the toast reads "null", and even a real cause is not text a user can act on. I will show the check_network string instead, matching the other screens (login, register, forgot and change password), which are getting the same message. I leave the hide() call in onFailure as it is, since the screen does not finish there.

loadGalleryImage assumes managedQuery returns a cursor that has the DATA column and a first row, and it ignores the result of moveToFirst. A provider such as a document picker can return null, lack the column, return no rows, or return a null path. Each of these currently throws, either from getColumnIndexOrThrow or further along in decoding. I will use getColumnIndex, treat a null cursor or a negative index as "no path", and read the string only when moveToFirst succeeds. If the path comes back null, I show "This picture can't be used" and return before touching the preview or the upload bitmap, so the current photo stays. Copying the content through a stream would be more capable, but refusing is the smaller and predictable change for now.

A test should build the activity, save its state before any capture, and rebuild it from that bundle without crashing. It should then feed back a content URI from a document provider and check for the refusal toast and that the preview drawable is the same object as before. Finally, with the editProfile call answered by a server error, it should confirm the dialog shows, then closes, and that the activity is not finishing. That needs a test hook to make chosen endpoints fail with a given status, or fail to be reached at all.